The course player's screen-casting flow has no test coverage. A user opening a chapter can tap "投屏" on the video view, pick a receiver on the device list, and expect the current lesson to be sent to that receiver, with the player then showing "正在投屏：" followed by the receiver's name. Nothing checks this today, so a regression could go unnoticed. Casting should work end to end: choosing a device returns the user to the player, the lesson's video is fetched for the right video code, the right URL is handed to the casting SDK, and the status is shown on screen.

The existing tests in CoursePlayerTest cover opening a chapter and collecting a course, using openChapter and the row helper against the ServerRule fake server. Nothing exercises casting. Casting runs across two activities. VideoPlayerActivity starts CastScreenActivity for a result, the user taps a device row in recycler_browse, and CastScreenActivity finishes with RESULT_OK. The player then has to act on that result: request getCoursePlay for the lesson's videoCode and hand the URL to LelinkSourceSDK. I want a test that walks the whole chain rather than unit-testing either side on its own, because the handoff through the result intent is the part most likely to break.

The cast button sits somewhere inside the AliyunVodPlayerView hierarchy, and it probably has no stable id I can reach from the test. So I'll add a small recursive withText helper that searches a view tree for a TextView with exact text. The same helper then serves to check the "正在投屏：客厅的电视" status label. Exact text matching is strict, but that strictness is what I want for the status string.

Robolectric doesn't deliver activity results automatically. I'll take the IntentForResult from the player's shadow and build CastScreenActivity from pick.intent. Once the cast screen finishes, I'll feed its result code and result intent back with receiveResult using the same request intent. The device list fills in asynchronously, so I'll await an item count of 1 before clicking row 0, and await isFinishing before reading the result. On the player side, playback on the receiver also happens asynchronously, so I'll await getPlayingInfo being non-null before asserting anything.

There are a couple of edge cases. VideoPlayerActivity keeps the selected receiver in a companion field, mSelectInfo, which can leak between tests. I'll reset it with setMSelectInfo(null) at the start so the test begins with no receiver chosen. The SDK singleton is also shared state, so I'll call stopPlay at the end to keep later tests from seeing a lingering playing session. If an assertion fails first, that cleanup is skipped. That is acceptable for now, but worth moving into teardown if more casting tests appear.

The test should pin down several things. Choosing a device yields RESULT_OK. The last getCoursePlay request carried videoCode "vid3001" for chapter 201. The URL sent to the receiver ends with "/vid3001.mp4". The player shows the casting status with the receiver name the fake discovery provides. Only this test file changes, adding the new imports for Activity, ViewGroup, LelinkSourceSDK, Shadows and ShadowActivity. Whether the fake server seeds a "客厅的电视" receiver and serves vid3001.mp4 still needs a look.